The evaluation row model carries three nested classes, one each for order type, evaluation status and evaluation level. All three have the same two fields (a label and an integer value) and the same Parcelable code. That is three copies of boilerplate to keep in step. Any change to how a label/value pair is parcelled has to be made three times, and a slip in one copy would only break that one field. I want the three to share a single label/value type, with parcelling and JSON shape unchanged, so the model is smaller and easier to maintain.

Today RowsBean has fields orderType, evaluationStatus and evaluationLevel typed as OrderTypeBean, EvaluationStatusBean and EvaluationLevelBean. Each nested class declares a public String label and a public Integer value. Each has an empty constructor and describeContents returning 0. Each writeToParcel writes label with writeString and value with writeValue, and each has a CREATOR plus a protected Parcel constructor that reads them back in the same order. Apart from their names the three classes are identical. RowsBean's Parcel constructor reads each field with readParcelable, passing the matching class's loader.

The duplication is the only real problem. Nothing about order types, statuses or levels calls for a separate type. The meaning of the numbers lives in the Javadoc on the fields ("1 not evaluated, 2 evaluated, 3 timed out", "1 to 5 stars") and in the comment on OrderTypeBean ("2 repair, 3 complaint, 4 suggestion"). So I'll collapse them into one nested class, ValueLabelBean, and retype the three fields and getters to it.

I considered keeping the three names as subclasses of a common base. That would keep source compatibility for any code that names the old types, but it adds classes rather than removing them. Each subclass would still need its own CREATOR for readParcelable to produce the right runtime type. It's simpler to rename OrderTypeBean in place and delete the other two. I'll fold the value meanings for orderType into the class comment so that note isn't lost, and leave the field-level Javadoc for status and level as is.

On wire compatibility: the parcel layout for each nested object is unchanged, a string followed by a boxed Integer via writeValue. The ordering in RowsBean's constructor is also unchanged. readParcelable, though, writes and reads the class name, so a parcel written before this change holds the old class names. It would not unparcel into the new type. That only matters if parcels outlive a process that has been updated, which is probably not the case here. JSON deserialisation, assuming a Gson-style mapper, keys off field names, not type names, so the field names orderType, evaluationStatus and evaluationLevel stay as they are.

Other code may import RowsBean.OrderTypeBean, EvaluationStatusBean or EvaluationLevelBean, or declare locals of those types, for example adapters reading getEvaluationLevel().value. Anything that does would stop compiling, so the rest of the project still needs a look. I expect callers mostly go through the getters and read label and value, and those keep working once the local types are updated. The RowsBean writeToParcel body should also be checked to confirm it writes the three fields with writeParcelable in the order the constructor reads them.

A test should build a RowsBean with all three ValueLabelBean fields populated, including a null value and a null label. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every label and value survives in the right field. A second check should deserialise a sample JSON row and confirm the three nested objects come out with the expected label and value.